The message screen cannot yet show the images attached to a message above its text, nor tell whether a message offers actions of its own, such as share. It should list a message's image fragments and offer those actions only where they apply.

ChatFlows today holds small formatting helpers, such as the one that ends by returning the byte count with a "B" suffix. Nothing there gives the message screen a message's attached images or a flag for its own actions. The screen code that draws fragments and the action row (MessageContentLambda, ChatMessageKt.MessageActions) needs both. I add a collectState that walks state.getFragments(), keeps only the chat.fragments.ImageFragment instances in their original order, and wraps them in an ItemList. I still need to check that ItemList accepts a plain list.

For the actions flag I reuse MessageSupplier with kind 6, which already yields !message.isOwn(), instead of writing another lambda. Both helpers take a Composer so they match the composable call sites, but neither reads it, so the result is recomputed on every call. Edge cases: a message with no fragments gives an empty list, and non-image fragments are skipped. Tests should check that mixed fragments give only the images, in order, and that actionsFor yields false for the user's own message and true otherwise.